The grade-selection fragment for the tbkt module (SstTbktFragment) no longer compiles against the current shared code. It imports a picker helper, a callback type and a selection listener from packages that are no longer where it expects. It also refers to a title-bar delegate and a view contract by names that no longer match. Until these references point at the current shared classes, the module cannot build and the grade picker on the title bar cannot be used.

Right now the fragment implements InClassAdContract.View2 and sets its title bar delegate with BGATitleBar.e_2. Its b() callback opens a grade picker through OptionsPicker.showSingleOptions, passing an OnOptionsSelectListener from the picker package, and ResultCallback comes from the bare callback package. Sibling screens are moving to BGATitleBar.Delegate. TopicVoteSettingAct already opens its picker through MediaUtils.showOptionsPicker and is moving to com.bigkoo.pickerview.listener.OnOptionsSelectListener and onOptionsSelect. Other fragments are switching from View2 to their contract's View. So this fragment's references are out of step with shared code that has been settled.

I'll retarget the references and keep the behaviour. The title bar delegate becomes BGATitleBar.Delegate, the contract becomes InClassAdContract.View, and ResultCallback comes from app.callback. The picker call goes through MediaUtils.showOptionsPicker with the same arguments: activity, empty title, the two flags, selectedIndex and gradeNames. The listener comes from com.bigkoo.pickerview, and its onOptionsSelect still sets selectedIndex from options1. I could keep a local shim named OptionsPicker instead, but that would fork the picker entry point from the one TopicVoteSettingAct uses.

I still need to check that InClassAdContract.View declares the same methods this fragment overrides, since the sibling contracts renamed methods like showLoading5. A compile is the main test. After that, a manual check that the title bar's b() opens the grade list at the current selection and updates selectedIndex on pick.